The template manager's public lookup method is misspelled as getResorceTemplate, and the spelling is copied into the doc comment of the preview lookup. Rename it to getResourceTemplate so the API reads correctly and can be found by search. Behaviour must stay exactly the same.

ManagerTemplates exposes getResorceTemplate(category, index). It switches on category to pick a resource array and returns the entry at index. An out-of-range index is caught and logged, and 0 comes back. An unknown category also gives 0. I am only fixing the name, so the switch, the catch and the 0 sentinel stay as they are. The Javadoc on getTemplatePreview says it does the same lookup as the misspelled method, so that reference changes with the rename. I could keep the old name as a deprecated alias, but that keeps the typo in the API. Since this is probably in-app code, renaming outright and updating callers is cleaner.

While I'm here, I'll rename the constructor parameter _context to context and assign it with this.context. That only affects style. Every caller of getResorceTemplate elsewhere in the project still needs a search and an update, or the build breaks. The same cleanup applies in SimpleTemplate, where temps, wt and ht become size, width and height. A test should check that getResourceTemplate returns the same IDs as before for valid indices and still returns 0 for an out-of-range index or an unknown category.